The stock-item converters in the entity db package still refer to the field-description type of the arch db framework by its old, unclear short name. The framework now exposes that type under a readable name, so these converters no longer line up with the callback signatures they override and the module stops building against the current framework. Every converter's callbacks need to match the framework's current signatures again, while conversion behaves exactly as before: the same fields register, the same measurement values come out, and old entities cast the same way.

Today FoodStockItemDetailsConverter registers one-to-one converters for "carbs", "fat", "proteins" and "salt". Each one is an anonymous k.b that overrides convertObjectRelation(z, ae, Object). The body casts obj to the v4 FoodStockItemDetails and hands details.getClass() plus the matching getter to StockDefinitionConverter.createMeasurementValue. The description parameter is typed as ae, which is imported from com.lanvavio.arch.db. The framework's interface now declares that parameter as FieldDescription. Because every callback carries @Override, a mismatched parameter type is a compile error, not a silent overload, so the whole class fails to build.

The fix is to import FieldDescription and use it as the parameter type in all four callbacks. Java has no type aliases. A leftover ae type extending FieldDescription would not help either, because an override must match the parameter types exactly. So renaming at each use site is the only workable route. The bodies never read columnDescription, so the casts, the getClass() argument and the createMeasurementValue calls all stay the same. That includes the cast to v4 FoodStockItemDetails, which throws ClassCastException when it receives anything else.

The same rename has to happen everywhere the old name appears. That covers the convertObjectRelation callbacks in NonFoodStockItemDetailsConverter (the "weight" one uses createMeasurementValueWeight), StockDefinitionConverter and StockItemConverter. It also covers convertField in the v3 ContainerConverter, which takes the description alongside EntityDescription. Other converters probably use the old name too, so I will search the module for any remaining import of com.lanvavio.arch.db.ae. A clean build is the main check. Beyond that, a test should convert a v4 FoodStockItemDetails and confirm that carbs, fat, proteins and salt still give the same measurement values as before. It should also confirm that passing a non-v4 object still fails with the cast exception.